The transformation procedures wrap casts and literals in redundant parentheses or casts, such as ((PlayerEntity) entity), (false) and (int) 1. This clutters code that is read and copied often. Tidy these expressions across the procedures so they read plainly, with no change in behaviour.

In TransformRedProcedure, the sword is handed over with ItemHandlerHelper.giveItemToPlayer, and the player argument is a cast wrapped in an extra pair of parentheses. The chat message goes through func_146105_b with the boolean literal written as (false). Neither wrapping does anything; they only add noise. Sibling procedures such as the pink, yellow and lime transforms and the venomise procedure repeat the same pattern. The removal calls in the unification and detransform procedures also pass (int) 1 or (int) (1), where a plain int literal already fits.

I'm stripping only the redundant wrappers. I'm leaving the instanceof guards and the func_201670_d() check alone, and not merging or restructuring the duplicated blocks, so behaviour stays identical. The cast on the method receiver, ((PlayerEntity) entity).func_146105_b, keeps its parentheses because they are required there. No new test is needed. Compiling, plus a quick in-game check that the transform still gives the sword and sends the message, is enough.